The home screen's service feedback prompt in the launch drawer activity still opens the older bottom-sheet feedback UI. It should open the dedicated home service feedback dialog, passing the same serialized feedback data it passes today. While touching this file, the banner-data null check in the accounts section relies on a project helper class. It should use the standard Java library for that check, with no change in behaviour. Users should see the intended feedback UI, and the code should depend on one fewer custom utility.

Right now `showHomeServiceFeedback` builds a `ServiceFeedbackBottomSheet`. It serializes the `HomeServiceFeedbackData` with Gson and puts it in a Bundle under "service_feedback_data", then sets that as the fragment's arguments. The need is to show `HomeServiceFeedbackDialog` here instead. I only swap the import and the constructed type. The argument key and Gson payload stay exactly as they are, so the dialog probably reads "service_feedback_data" the same way. I still need to confirm that in the dialog class, and check that it supports however `sheet` is shown further down the method. I'm keeping the local name `sheet` to keep the edit small, even though it no longer describes a bottom sheet. The method's comment says showing is deferred until the current message finishes, and that behaviour should carry over unchanged.

In the accounts banner block, `NullChecks.isNotNull(...)` guards `getBannerData()` before reading `getScreenName()` and comparing it with "app_update". `Objects.nonNull` has the same meaning, so I'm replacing it and dropping the `checks.NullChecks` import. I'm not reaching for `!= null`, because `Objects.nonNull` keeps the call-style check that was there. The flow stays the same: the account-action event fires only for "app_update", and other banners fall through to the DU Black path. This block also calls `getBannerData()` repeatedly, and that stays as it is. I should check whether anything else in this file still uses `NullChecks` before removing the import.

For tests, the feedback path should assert that a `HomeServiceFeedbackDialog` is created with an argument under "service_feedback_data" that deserializes back to the input data. For the banner block, a null banner must not throw, and an "app_update" banner must still fire `fireAccountActionViewedEvent`.